The trumpet list screen has several readability problems that also spread into the screens that touch it. The public static field that holds the current list activity is misspelled, so callers elsewhere have to use the typo. The item-click handler still has meaningless parameter names. One loader method is capitalised like a class. Several request methods create an HTTP manager object that is never used. Please tidy these up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same: the same requests, the same status handling, and the same screen closing when the user switches account.

Right now the activity stores itself in a public static field called `indence` during onCreate and never clears it. The add-trumpet screen reaches through `JaldaroTrumpetActivity.indence.finish()` so that switching account does not leave the old list behind. The list's onItemClick uses `arg0`..`arg3`, and a comment has to explain that `arg2` is the row position. The real-name auth loader is named `RealAuthData`, which looks like a type, not a method. Each of the network helpers (the list request, the per-user login request, the auth request and confirmData) starts by constructing a `JaldaroHttpManager hm` and then calls `JaldaroHttpManager.post` statically. So the local does nothing.

None of this is a bug in behaviour. It is noise that hides intent, and the typo is part of a public surface. I'll rename the field to `instance` and the handler parameters to the standard `parent, view, position, id`. I'll shorten the comment to say only that position indexes mList. I'll rename the loader to follow the `init...Data` pattern the other loaders already use. I'll drop the dead manager locals. The other screens do the same thing, but there the instance is actually used for a static call (`http.post`, `hm.post`, `httpManager.post`). In those places I'll switch to the class-qualified call and drop the local, and the result is identical. While touching them I'll also replace bare listener parameter names like `arg0`, and replace the Toast duration literal `1` with `Toast.LENGTH_LONG`. The existing comment already says that literal equals LENGTH_LONG, so it becomes redundant.

I'm choosing plain renames over introducing an accessor for the activity reference. A getter or a different lifetime scheme would change semantics, which this cleanup should not do. The field stays public static, assigned in onCreate and never cleared. Removing the `new JaldaroHttpManager()` calls only preserves behaviour if the constructor has no side effects. I still need a look at that class to confirm, but since this file already calls `post` without the instance, it probably doesn't.

Renaming a public static field means every reference must move with it. The add-trumpet screen is one reference, and I need to search the project for any other use of `indence`. The private `RealAuthData` rename only affects the single call site inside the worker Runnable, which I'll update in the same pass. I'll check that no reflection or string lookup relies on either old name.

Testing should show that nothing observable moved. The project must compile with no leftover references. Tapping a list row must still log in with the `user_play_id` of that exact row. The real-auth load must still set `loadStatusRealAuth` to the error value when it throws. Switch account on the add-trumpet screen must still finish the list activity. The network-error toasts on registration must still show for the long duration.